Several Moxy view states promise to keep the latest call of each command and replay it when a view attaches. Where one shared helper builds every command, a call to one command can wipe the stored latest call of a different command. A reattached view then misses state. Every view state, including the delivery-change one, should keep exactly the latest call per command name.

Each view state builds an anonymous ViewCommand with AddToEndSingleStrategy. As I understand that strategy, it drops earlier queued commands of the same class, not the same tag. In the states that route every method through a private run or command helper, all commands are instances of one anonymous class. So showing one thing probably evicts the latest call of another, which breaks what their doc comments promise. In DeliveryChangeViewState, showData is the only command and has its own anonymous class, so its behaviour is probably unchanged. I still switch it so that every state dedupes by the tag string it already passes ("showData"), not by an accident of class identity that a later refactor into a helper would quietly break.

Replacing with AddToEndSingleTagStrategy is the smallest fix. The tags are already distinct per method, so I don't need one class per command. The remaining view states not in this group still need a look. A test should call two different commands before attach and check that both replay. It should also call one command twice and check that only the last value replays.